The menu classes carry redundant casts and boxing. Children fetched from a group are cast to `Actor` even though they are already actors, and ints are wrapped in `Integer.valueOf` before being formatted. This adds noise, keeps imports alive only to serve the casts, and draws IDE warnings. The code should read cleanly with no change in behaviour.

In TopButtons, the run action empties `Play.topButtons` with a while loop. The loop checks `getChildren().size > 0` and calls `clear()` on `((Actor) ...first())`. The child collection's `first()` already yields an `Actor`, so the cast does nothing. The `Actor` import is probably there only for that cast. The same pattern appears in Result, RateBox and Store. StartScreen and Store also box ints with `Integer.valueOf` before passing them to `T.toStr`, which should take the int directly. I am dropping the casts and the now-unused import. I am not rewriting the loops, for example to clear the group itself, because that would change behaviour. The loops rely on each child's `clear()` detaching it from its parent. If a child stayed attached, `size` would never drop and the loop would not end.

This is a compile-level cleanup, so a test mainly needs to confirm two things. First, that closing these menus still empties their groups. Second, that the level and coin text still formats the same way.